The update checker's notification builds its PendingIntent with the mutable flag on Android 12 and later. Nothing needs to change that intent after creation, and newer Android releases and platform guidance push toward immutable ones. Tapping the update notification should keep opening the intended screen on current Android versions.

On Android 12 and later (the `Build.VERSION_CODES.S` branch), `UpdateChecker` creates the notification's PendingIntent with `PendingIntent.getActivity(...)` on the current activity from `PgyerActivityManager`, passing `FLAG_MUTABLE`. The comment above explains that a mutability flag is required there. Mutable was probably picked only to satisfy that requirement. As far as I can tell, nothing here adds extras or changes the intent through the PendingIntent later. The platform recommends immutable unless a mutable one is truly needed, and newer Android versions put limits on mutable PendingIntents. That matters especially if `intent` is implicit, which I still need to check where it is built.

So I am switching that one flag to `FLAG_IMMUTABLE`. Below S the call still passes `0`, and that branch stays as it is. I should look for other PendingIntent creations in the project that use `FLAG_MUTABLE` in the same way. A test on an API 31+ device or emulator should confirm that the notification posts without an exception and that tapping it opens the expected activity.